The interactor factory for networks names its user-repository dependency "api" (apiProvider, api), even though it is a Provider<UserRepository>. Next to the SearchRepository dependency, this reads as if a raw API client were being injected, which misleads anyone wiring or debugging the networks interactor. The names should say that the dependency is the user repository. Behaviour must not change.

Right now NetworksInteractorFactory keeps a Provider<UserRepository> in a field called apiProvider. Its constructor and the static create method take it under that name. get() passes apiProvider.get() into the static provideInteractor, whose parameter is named api and is forwarded to NetworksModule.provideInteractor along with the SearchRepository. The type is UserRepository, so only the naming is wrong. It is probably a leftover from when this dependency was an API object. I want the field and every parameter that carries it named userRepositoryProvider, or userRepository for the unwrapped value. That makes it read as a sibling of repositoryProvider.

This is a pure rename. Parameter types, order and arity all stay as they are. So create, the constructor and provideInteractor keep the same signatures from a caller's point of view, and the null-check message text stays identical. repositoryProvider now looks a little generic beside the new name, but renaming it isn't needed to fix the misleading part, so I'll leave it alone. NetworksModule.provideInteractor should probably use the same parameter name so the two read consistently, but that still needs a look. A test should pin down behaviour rather than names. Calling create with stub providers and then get() should return the module's interactor, built from exactly the UserRepository and SearchRepository those providers supply. A module returning null should still throw with the unchanged message.